The shared lambda behind the payment screen's close actions is called a "clear cart" action, but it does not clear the cart. It backs the receipt's close after a successful charge, the close icon, and the "Suspender venta" button. Depending on its variant, it either saves the sale as a draft or resets the payment state before calling back. The misleading name makes the payment flow hard to follow and invites misuse. I want it named for what it really does: closing out the payment step. Its behaviour, its callers and its tests should stay exactly as they are.

Today PaymentScreen builds ClearCartAction in three places. On SuccessState it is the receipt's close, with variant 1 and onPaid. On the normal screen it is the close icon passed to w.d_2.d, with variant 1 and onClose. It is also the "Suspender venta" PillButton, with variant 0 and onClose. Inside the class, variant 0 calls model.saveDraft with a u0.l_2 wrapping onDone, and the class doc says other variants reset the payment state directly. Neither path is an explicit "clear the cart" step. Saving a draft may well empty the cart as a side effect, but that belongs to the model. The name describes something the lambda doesn't promise, and its method clearCart carries the same wrong idea.

I'm renaming the class to ClosePaymentAction and its method to closePayment, and leaving the variant switch, fields and constructor signature alone. The variant field invites splitting this into two separate lambdas, one for suspending and one for closing. But both variants end the payment step and hand control back through onDone, so one name covers both. A split would also touch every call site's semantics, not just its spelling. A pure rename keeps the risk near zero.

Besides this class, the other places to update are the import and the three call sites in PaymentScreen, and the import and usage in CheckoutTest. Any remaining references elsewhere in the project still need a search. The existing test already pins the important behaviour and should keep passing unchanged apart from the name. Invoking the action with variant 1 must leave model.paymentState at IdleState and must run the onDone callback. A similar check for variant 0 reaching saveDraft would be worth having too.